In MyWebView, the method that places the error view computes the height to leave for the web header in a local variable called `temp`. The name hides what the value means. The variable should be renamed so the sizing logic explains itself, with no change in behaviour.

The method measures the drawing rect of the activity's content view to get `contentHeight`. It then starts a float from the display density. If `webHaveHeader` is true, the float is set to 0. Otherwise it is multiplied by 50 and 0.5 is added, which converts a 50dp header to pixels with rounding. The error view's `FrameLayout.LayoutParams` height is `contentHeight` minus that value cast to int. Because the variable is called `temp`, a reader has to work out from the arithmetic that it is the header height in pixels.

I'm renaming it to `webHeaderHeight` and leaving every statement in place. I could pull the dp-to-px step into a helper or a constant, but that widens the change beyond a naming fix. Nothing outside this method refers to the local, so no other code needs editing. There is no behaviour change for a test to cover, though both `webHaveHeader` branches should still produce the same heights as before.